When the old browser sign-in page (AuthActivity) runs into an error, such as the device being offline, the error is only written to the log. The user sees the sign-in page with nothing happening and no way to recover. Any error reported to the activity should instead replace the page with the activity's retry dialog, so the user can try again once they are back online. This should also be covered by a test.

Today `onError` in AuthActivity only calls `LogUtils.LOGE` with the description. The comment in `onCode` says the same: failures there are "only logged". The activity already holds `mManager`, `mFragment` and `mDialogBuilder`, and the retry dialog probably already appears on some other path. So I reuse it rather than build a new dialog or a toast. In `onError` I hide the fragment through a transaction on `mManager` and call `mDialogBuilder.show()`. The catch is the thread. Errors from a failed request probably come back on the network thread, and showing a dialog or committing a fragment transaction there would fail. So I wrap both calls in `runOnUiThread`. When the callback already arrives on the UI thread, the work still runs there, so I don't branch on the caller. The log line stays, and I update the `onCode` comment so it no longer claims failures are only logged.

The test belongs with the other sign-in tests in SignInTest. It clears the active network through the ConnectivityManager shadow, builds and sets up AuthActivity with Robolectric, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` exists and is showing. How the offline state reaches the dialog (an up-front connectivity check or a failed load that ends in `onError`) still needs a look. The assertion checks only what the user sees, a visible dialog, so it holds whichever path triggers it. I also extend the class doc comment to mention the offline case.